The JsonRequest GET constructor names its header map paramMap, and its javadoc repeats that name, though the map is stored as the request headers. Callers such as MRequest use similarly vague names like paramUrl. Parameter names should say what they hold, and the redundant casts in the parse error paths should be cleaned up so the code reads clearly.

The JsonRequest GET constructor takes a Map called paramMap and assigns it straight to this.headers, while the javadoc already calls it "request headers". That name suggests query or body parameters, and a caller could reasonably pass the wrong map. I'll rename the parameter and its @param tag to headers, so the assignment becomes this.headers = headers. MRequest's constructor uses paramUrl for the same reason, so I'll rename it to url there, including in the call through to super. Other subclasses probably use similar names and still need a look. This is only a rename, so behavior stays the same.

In parseNetworkResponse, both catch blocks cast Response.error(new ParseError(response)) to Response<T>. I believe error() is generic and can infer T from the assignment target, so that cast should be unnecessary. The cast on Response.success(this, entry) has to stay because this is not a T. A compile check is the main test, plus a check that malformed JSON still arrives as a ParseError.